Two spots in the EPGIS GATT detail screen are hard to read. The comment before the decrypt-mode branch in setup is garbled English and does not say what the branch does. In the descriptor-value handling, two local variable names are misspelled and run together. The cleanup should make the comment and both names say plainly what they mean, with no change in behaviour.

In the setup after `EventBus.getDefault().register(this)`, the code checks `DecryptMode.isDecryptSoftMode`. If it is set, it assigns `ProcessSoft.mActivity = this`; the else branch is not shown, but it probably assigns the activity to a different process class. The comment above it is broken grammar. I'll rewrite it to say what the branch does: the process class for the current decrypt mode gets this screen as its activity. I won't name the other class in the comment, because I'd have to read the else branch to be sure which one it is.

In the broadcast handling, when the extras contain both the descriptor byte value and its characteristic UUID, the code builds two strings and reads the byte array. I'll rename `requiredUUIDDescrptors` to `uuidRequired` and `receivedUUincharacteristicIdescrptors` to `receivedUUID`. As far as the lines show, neither string, nor `data`, is used after it is assigned, so the renames are local and nothing else needs updating. A compile is enough to confirm that. No test is needed, since behaviour does not change.